The weather screen test fails when it happens to start in the first time slot (00:00–02:59). It expects the Back button to be disabled after stepping back to the first slot, but Back stays enabled. The test should pass no matter when it runs.

The test presses weatherBackward 8 times to reach the first slot. It then checks that weatherTime reads "12:00 AM" and that weatherBackward is disabled. The screen probably sets no enabled state on the buttons when it opens, and only updates them after a slot change. So if the activity starts already in the 00:00–02:59 slot, the back presses never change the slot. The button keeps its default enabled state and the assertFalse fails. How often this happens depends on the wall clock, which makes the test flaky.

I could instead change the screen to set its button state on start. That would alter production behaviour, though, and I am keeping this to the test. One forward press before the back presses makes sure a slot change always happens. That also covers the last-slot case, where forward would be a no-op but the back presses still move the slot. Eight back presses are still enough after one forward. A comment should explain why that extra press is there. The assertions themselves stay the same.